The homework settings screen (作业设置) needs a top bar like the app's other screens: a back control described as "返回", then the page title. Tapping it should close the page, so users do not have to rely on the system back action. Saving must work as before. Whole-number scores are kept when the screen is reopened. Input such as "两分" still shows the "请输入整数，例如 2 或 -1。" hint.

Right now `HomeworkSettingsPage` wraps its content in `HomeworkPage("作业设置", onBack, actions = {})`. Saving is a plain Material `Button` whose click calls `ViewActionLambda(...).get2()`. The expected bar is a back icon with description "返回" followed by the text "作业设置". Whatever `HomeworkPage` draws probably does not give that. The screen test can only leave through a generic "back" step, not by clicking 返回. I don't want to change `HomeworkPage` itself, because other pages may use it. Instead I'll build this page like the other screens: a `Scaffold` whose `topBar` invokes `ScreenContentLambda3` with `onBack` wrapped as a `ValueSource`. What mode 18 selects is unclear, so I need to confirm it renders the back icon before the title. The body goes in a `Column` so the chips, field, hint and save control still stack vertically.

For consistency, the save control moves to `ComposeBlockRouter` with mode 8. That drops the `Button` import. I need to check that mode 8 draws a "保存" button and runs the same parse-and-store logic. Its argument order (status, hint, points, hint, saved) differs from what `ViewActionLambda` took, so the wiring must be verified. The nullable `hint` display stays as it is.

The test should pin down four things:
- the bar text order: the 返回 icon, then 作业设置;
- the integer-only hint after typing 两分;
- clicking 返回 leaves the page, so 作业记分 is no longer found;
- a saved value of 2 is still shown when the route is reopened.